The device clock settings screen references a one-day constant on `DateUtils` that does not exist under that name, so the class fails to compile. The build needs to succeed again, and the on/off times should still move to the next day when they have already passed today.

In this branch of the activity, `openSTime` and `closeSTime` come from `openTime` and `closeTime`. When `currentOn` or `currentOff` is negative, one day is added so the schedule falls on the next day. The code adds `DateUtils.DAY_IN_MILLISECONDS`, but the `DateUtils` this file uses exposes the constant as `DAY_IN_MILLIS`, which is the Android framework name. That mismatch is the compile error. The fix is to point all four references at `DAY_IN_MILLIS`. I prefer that over defining a local constant or computing 24*60*60*1000 inline, because it keeps using the existing utility.

The branch conditions stay exactly as they are. Only the offset's source changes, and the value itself is still one day. The other files in this change probably still need a look for the same stale name. A useful test feeds each sign combination of `currentOn` and `currentOff` and asserts that the matching times shift by exactly 86,400,000 ms.